The article item views still work on the old `ArticleEntity`, while the column and day-listen list code already passes `CardsInfo` items. The common ad view should accept and display `CardsInfo` content the same way it displays articles today: the title, plus a download hint that appears only for action type 2. That way the ad cards render in those lists.

Today `CommonAdsView.refreshCommonData2()` reads the `article` field inherited from `BaseArticleView` as an `ArticleEntity`. Lists elsewhere carry `CardsInfo`, so `setContent` would hit its cast on a type that no longer matches. The base class is moving its `article` field, `getArticle`, `setArticle` and the `dataBinder` listener type over to `CardsInfo`. This view has to follow, so I'm retyping the local `data` and swapping the import. I'm not adding a conversion layer, because the subclasses already treat the field as the card and call the same getters on it. The sibling `OnePicDownloadAppAdsView` already calls `getFirstDripAdInfo()` on it.

Alongside this, `AdEntity` exposes the action type as `getAction()` instead of `getActionType()`, and I'll update that call. The rule stays the same: value 2 shows `downloadHintView`, anything else hides it. The early returns on a null `data` still leave the previous title and hint in place. A test should bind a `CardsInfo` ad with action 2 and check that the hint is visible, then bind one with another value and check it is gone. Other `BaseArticleView` subclasses probably need the same retyping.